A student's loan records screen shows no balance figure, because the student profile never picks up the balance the server sends. Students should see their balance on that screen. The server may leave the value out, and the profile must still load when it does.

In the non-teacher branch of UserProfile's JSON parsing, the code reads an optional birthday, liveAddress, and the required maxamount, maxamountBalance and userCredit. It never reads balance, so the field stays unset for students, and the loan records view probably shows nothing. I'll read balance with optString, next to liveAddress, so a missing key becomes an empty string and doesn't throw the way getString would. Making it required would break profiles from responses that omit it. I'll also update the branch comment to say that balance is optional and is shown on the student's loan records.

A related gap is in RepayPlan2.parseWithReward: it skips lastRepayAmt even though it reads the other parse keys. It should read it as optional too, and its comment should stop saying that platformReward replaces it. The tests should check that the loan records screen shows the balance (￥15000) and that the project row shows the last repayment amount.